The narrative details screen and several other screens wire their click and comment-dialog callbacks through helper classes with unclear names, such as `m_2` and `g_2`. These helpers live under package names that belong to third-party libraries (`com.google.android.material.search`, `androidx.camera.core.impl`), yet they dispatch the app's own actions. Anyone reading these screens cannot tell what the helpers do or where they belong. The helpers should have descriptive names and live in the app's own package. Behaviour must not change: every click and comment callback should reach exactly the same action as it does today.

Right now the narrative details activity sets the `tvWorld` click listener to `m_2(this, 20)`. It also passes `g_2(this, 18)` as the callback when it opens the comment bottom sheet for a given `commentId`. Both helpers take the activity plus an integer, which probably picks which action runs. The other listeners on this screen already come from the app's own `app.ui.click` packages. These two come from packages that look like Material and CameraX internals. Because of that, nobody can tell what they do, and they could probably collide with or be confused for real library classes.

I'll give the classes meaningful names under an app-owned `app.dispatch` package. `m_2` becomes `PageClickListener`, since many screens use it as a plain click listener. `g_2` becomes `TagSearchCommentCallbacks`. I could add a typealias or a thin wrapper and leave the old classes where they are, but that keeps the confusing library-namespaced classes alive. Moving them outright is cleaner. The integer selectors have to stay exactly as they are: 20 for `tvWorld` and 18 for the comment callback. This is a rename, not a change in behaviour.

Other screens use the same helpers: login, settings, account privacy, space, the OpenGL viewer and the node details screen. All of them need their imports and their fully qualified references updated in the same pass, or the build breaks. Any remaining references in files I haven't touched still need a search. As a check, tapping `tvWorld` should still reach the same handler branch, and the comment dialog's callback should still fire the same behaviour it does now.